The Swing frame code uses terse, unclear parameter names like `pro`, `ep` and `m`, which make the helper methods harder to read. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `DisplayFrame.AddProperty`, the parameter is called `pro`. If the property is not static, it gets an event row through `addEventItem` (keyed by `GetName()`) and a threshold entry through `addPropertyItem`. Any `IntelMobileException` is swallowed. The name `pro` reads like "professional" or "pro-" rather than a `Property`, so I'm renaming it to `property`. Java allows a parameter to share its type name apart from case, and nothing else in the method is called `property`, so there is no shadowing.

This is a rename only. The static check, the order of the two adds, the empty catch and the existing comment about a threshold throw leaving the event row in place all stay as they are. The same cleanup is going into sibling frames and panels (`ep` becomes `eventProperty`, `m` becomes `instance`). No new test is needed: the project compiling and existing behaviour staying the same is the check.